The daily records tests cover saving blood pressure and urine entries but never the reverse. Nothing checks that a patient can clear a day's two blood pressure readings once both are saved. Nothing checks that an existing urine row can be opened, corrected or removed. These are everyday actions for patients logging their records, and a regression would silently corrupt totals or leave stale readings. The suite should prove that both readings can be deleted after confirmation, and that editing or deleting a urine row updates the list, the day total and the stored data.

The existing blood pressure test, aSecondReadingIsSavedAfterTheFirstAndNeedsAnotherTime, saves a first reading. It then saves a second one at a different time and asserts the stored second bean ("下午8时0分", "140", mesure 2), and it stops there. Its name only promises the save path. I'm extending it rather than writing a new test, because it already builds exactly the two-reading state that deletion needs. I'm renaming it so the name says both readings can be deleted. Before clicking delete I wait until et_blood_high_two shows "140", so the screen has actually loaded the second reading. Otherwise the button could act on a half-populated form. I click btn_delete twice, presumably once per reading, then confirm the dialog. I await pressures() being empty instead of asserting right away, since the deletion goes through the backend asynchronously.

For urine there is only a test that adds an entry and checks tv_total. I'm adding a new test, aUrineEntryIsChangedOrDeletedFromItsRow. It seeds two entries through UrineApi directly, 300 at 07:00 and 200 at 09:00, and waits for the total of 500. That way the test exercises the row interactions, not the add form. Tapping the first row's scrollview should load 300 into etUrineNum. I change it to 350, save, and expect the total to become 550. Then I delete the second row via its delete control, confirm, and expect the total to fall to 350. Finally I check that exactly one stored urine entry remains, with the value 350.

The fragile part is row ordering. I'm assuming lv_urine lists the rows by time, so child 0 is the 07:00 entry. The assertion that 300 loads on tap checks that assumption. The tap, type, click and confirmDialog helpers probably already exist in this class, but I should confirm they accept a child view as written.